The daily agenda photo flow needs to work from start to finish and stay working. An admin picks a class, chooses a picture from the gallery and uploads it. The app then sends the file to the school's file server over FTP and records it in the `photos` table with the class, today's date and a public URL under `appfiles/bic/`. Staff who open the same screen afterwards should see that photo and should not get an upload button.

Right now this path has no end-to-end check. A break in saving, sending or displaying the photo would go unnoticed.

The existing tests in this class already drive real activities against the local backend. They log in with `home`, choose menu entries with `pick`, wait on asynchronous work with `until`, and read backend rows with `rows`. `StudentResponse`, for example, is checked by waiting for a score text to appear. The photo screen, `AgendaPhoto`, has no such test. I want one test that runs the admin upload and then the staff view in sequence, so the URL written on the admin side is the same one the teacher side has to load.

The awkward part is the device side of the upload. As I understand the app, the picked image is first saved into the media store, then read back as a file path from the `DATA` column, and only then sent over FTP. Robolectric has no real media provider behind `MediaStore.AUTHORITY`. Registering an input stream on the shadow content resolver only covers reads, so it would not satisfy an insert followed by an `openFile` and a `query`. I am therefore registering a small `ContentProvider` under that authority with `Robolectric.setupContentProvider`. Each insert returns the given URI with a `System.nanoTime()` segment appended, and the provider maps that segment to a `.jpg` in the cache directory. `openFile` opens that file in the requested mode, and `query` returns a one-row `MatrixCursor` with its path under `MediaStore.Images.Media.DATA`. This keeps the app's own save-then-send code in the loop instead of stubbing around it.

The picked gallery image is a plain content URI. I back it with `registerInputStream` using the `photo()` bytes and deliver it through `receiveResult` on the next started-for-result intent. I also grant `WRITE_EXTERNAL_STORAGE` on the application shadow, because the save step probably checks that permission before writing.

Timing matters. The class spinner fills asynchronously, so I wait until `spinner2` has a count of 2 before choosing the photo. The upload is also asynchronous, so I poll until a `photos` row exists for "Grade 5 A" and `TODAY`. Then I assert on that row. Its `url` must start with the public `appfiles/bic/` prefix. After swapping the public host for the local one, opening the URL must return a non-empty body, which proves the FTP transfer actually left bytes on the server and did not only write a row.

For the staff half, I clear the `adminpref` preferences so the admin session does not leak into the next login. Then I log in as `teacher1` and open `AgendaPhoto` again. The image check waits until `imageView2` holds a drawable whose simple class name is `PicassoDrawable`. That shows Picasso loaded the remote image, as opposed to a placeholder. I compare by name because that class is probably not public to the test. I also assert that `button9`, the upload button, is `GONE` for a teacher.

Beyond the test, the local backend probably needs an FTP endpoint and static serving for the uploaded directory. The app's upload code may also need adjusting so it works through the media store path described above. Both still need a look. The test itself should pin the `photos` row, the URL prefix, the fetchable bytes, the teacher seeing the image, and the hidden upload button.